When I press on a diagram figure, the view selects the part first and only then asks the presenter for a handle. Because of this, the handle a drag works with can reflect the state after selection instead of what the pointer actually hit. A press-drag-release on a part that was not selected should work the same as on one that was. The press should take the handle for what was under the pointer, and the part should still end up selected.

Right now `press` closes the editor, hits the figure, finds the owning `Tool`, and calls `select(part, point)` straight away. Only after that does it reset `handle`, `moved` and `dragged` and work out the handle. It tries `Movable.createTargetHandle` first. If that gives nothing, it uses `Handled.createIndexedTool(point, 1)` when Shift is held, or `Tooled.createPointHandle` otherwise. When the result is a `ShapeToolBase`, `dragged` becomes its shape element. The early return for a null or non-movable figure comes after the selection, so every path selects first.

The problem is this ordering. Selecting probably changes the part or its figures, for example through selection decoration or a refreshed presentation. The handle is then built against a part that the press itself has just changed, not the one the user hit. I want the handle chosen from the state at the moment of the press, with selection applied afterwards. I don't want to fix this inside `select` or inside the presenters, because the dependency lives in how `press` orders its steps. The cleanest fix is to turn the early return into a guarded block around the handle logic and call `select` once at the end. That way the non-movable and empty-space cases still select, or clear the selection, just as they do now.

Edge cases to check: pressing on empty space (the figure is null), pressing on a non-movable figure (it is selected but gets no handle), and Shift-presses on nodes. A test should open the example diagram and press, drag and release an unselected node. It should check that the node's shape moved and that the part ends up selected. It should also check that a label or non-movable press still selects without dragging. The test may need to read `BodyShape.nested`, so that field has to be readable from the test package.